The shop list screen needs to move to the shopping layout instead of its own layout. Opening an item's detail screen is currently wired up only inside the list adapter's callback, so nothing else (such as click binding on the fragment) can trigger it. Opening a detail should still show ShoppingDetailFragment with the item's title and QR code, and it should be reachable through one entry point, so the list and any bound clicks behave the same.

Right now ShopFragment inflates R.layout.fragment_shop in onCreateView. The SkipListener passed to ShopListAdapter does all the navigation inline: it reads the ShopDetail from the view tag, casts baseActivity to AboutMeManageActivity, and replaces the current fragment with ShoppingDetailFragment.newInstance(shop.title, shop.qrcode). Because this lives in an anonymous class, nothing outside the adapter can reach it. The binder for ShopFragment is about to hand off click binding as well as view binding, and generated binder code cannot call into an anonymous listener. So I'll pull the navigation into a public method on the fragment that takes a ShopDetail. The listener then only unwraps the tag and delegates. A private method won't do, because the binder calls into the fragment from outside it.

The method keeps the same behaviour, including the cast. That cast throws unless the host is an AboutMeManageActivity, so I'm moving its note onto the new method. A view tag that isn't set would also fail once the method reads shop.title. I'm switching the layout to R.layout.fragment_shopping. It still needs a look to confirm that layout has the views this fragment binds, recyclerShop in particular, and to check whether fragment_shop is used anywhere else. A test should check that tapping a list item opens ShoppingDetailFragment with that item's title and qrcode, and that the fragment inflates and fills the list with the new layout.